Switching the custom calendar into range mode can crash. The header is rebuilt with start and end columns, but the day and date views it reuses may still have a parent from an earlier layout, and Android will not add a view that already has one. Entering range mode should work every time, including after an earlier rebuild.

When the animation finishes and the target is a CustomCalendarView, the listener clears headerLayout with removeAllViews, switches it to horizontal, and builds new start and end LinearLayouts from themed contexts. It then places the existing views, such as selectedDayView, startDateView, singleDayView and endDateView, into those containers. Clearing headerLayout only detaches its direct children. If one of these views sits inside a nested container from an earlier rebuild, or anywhere other than directly in headerLayout, it keeps its parent. Adding it again then throws the "specified child already has a parent" error.

I will detach each of the four views from whatever parent it has right after clearing the header. A small static helper does this only when getParent() is a ViewGroup, so a view with no parent is left alone. The alternative is to clear every old nested container by hand, but that depends on knowing the previous layout shape. Detaching the views themselves does not. A test should enter range mode twice in a row, or after the single-day layout, and check that no exception is thrown and that the header shows both columns.